On the deep-search screen for unregistered sellers, the result filter opened from the filter icon does not work. It should list the available results and let the user pick one, shown by highlighting the tapped row. Today the filter is unusable, so a deep search cannot be narrowed by result. The screen should behave like the main list's result filter.

In WuZhengNewActivity the popup's recyclerView2 is given adapterNo right after the item-click listener is built, but nothing assigns adapterNo beforehand at that point. The recycler probably ends up with a null adapter, so the filter opens empty and no tap can pick a result. The fix I want is to build a zhipaiAdapter over list2 with that same recycleItemClickListener just before setAdapter. The listener is already in place, so reusing it seems closer to the intent than adding a separate adapter or listener. I should still check whether other code expects adapterNo to be set elsewhere, and whether list2 is filled after the adapter is attached, which would need a notify call.

For the test, I extend the job 16 case. After the deep-search screen shows its count, I wait until list2 holds more than two entries, then tap iv_shanxuan. From the latest popup I take rv_condition_recycler, click row 2, and assert that its tv_diming text turns white. That checks both that the rows render and that a pick is marked.